ResourceIndex no longer compiles against the current APIs around it. The weight tree's methods have different names now. The custom hex encoder should be replaced by standard-library hex formatting. The exception dialog call still carries a redundant cast. The goal is a clean build with unchanged behaviour for digests, linking and pack lookup.

In ResourceIndex, the digest method feeds bytes into a MessageDigest and returns HexEncoder.encode of the result. On any exception it calls MessageDialogs.showException with a (Throwable) cast and returns "". The link method checks isAllowed and then calls weightTree.addLink. getPacksFor fills a HashSet through weightTree.collectScopesFor. The weight tree's methods now appear to be called update and collectScopes, probably with the same parameters, so those two calls need renaming. I still need to check that the argument order matches.

For hex output I'm switching to java.util.HexFormat.of().formatHex. That requires Java 17. Its default is lowercase with no separators, so I need to confirm HexEncoder produced the same case. Otherwise stored digests would stop matching. The cast is pointless because Exception is already a Throwable. A test should assert the digest of known input against a fixed lowercase hex string, and check that getPacksFor still returns the expected scopes after a link.